Event-bus code in the node homepage screen, and across the app, is written several different ways: `Bus.instance` used directly, `RxBus.send(Bus.instance, …)`, and various `get()/bind/codes/filter` chains. This makes events hard to follow and keep consistent. Every send and subscribe should use one uniform bus style.

Right now the node homepage activity sends event 81 after a join or change with `RxBus.send(Bus.instance, 81)`, a static helper that takes the bus instance as an argument. It listens through `Bus.instance.with(this).take(...).observe`: events 79, 78, 77 and 76 go to `viewModel.handleNodeEvent`, and event 6 reloads node info. Other screens reach the bus through `RxBus.get()` with `codes`, `tags`, `filter` or `register`, and through `Bus.get()` or `Bus.obtain()`. The behaviour is the same everywhere, but it is spelled many ways. I am settling on `RxBus.instance` for sending, and `with(this).take(...)` plus `subscribe` for listening.

In this file I drop the `app.databinding.Bus` import, send with `RxBus.instance.send(81)`, and switch both listeners to `RxBus.instance.with(this).take(...).subscribe`. The codes and handler bodies stay the same. The things to watch are that `take` still accepts several codes and that `with(this)` still ties the subscription to the activity's lifecycle, which is probably what `observe` did before; that needs a check. The other callers change in the same way. A test should confirm that sending 81 still reaches listeners, and that codes 79–76 and 6 still call their handlers.